In GossipFragment, the code that takes a video from the comment list carries a redundant cast to VideoWithUser before calling getVideo(). The cast adds noise and may hide type mismatches. It should read the element directly, with the same behaviour as today.

Right now, when commentInfo has a non-null, non-empty video list, the handler reads the element at cardEventParams.getPosition(). It casts that element to VideoWithUser, calls getVideo() to get a BbMediaItem, and attaches commentBeanMsg. It then sets the item on cardData and resets the position to -1. The explicit cast suggests getVideoList() was once treated as untyped or raw. If the list is declared with VideoWithUser or a subtype of it, the cast does nothing and only clutters the line. I still need to confirm the generic type of getVideoList() so that calling getVideo() directly compiles.

I'm keeping the null and empty guards and the rest of the flow as they are. Removing a cast that does nothing changes no behaviour. The index is still not range-checked against the list size, and I'm leaving that outside this cleanup. A regression test should check that tapping a video in the gossip comment list still sets the right media item with the comment attached and resets the position to -1.